Several parts of the recorder app carry local variables and parameters with names that say nothing: file2, parseLong, intValue and intValue2 in the video list loader, context2 and arrayList in the videos adapter constructor, and similar names in listeners and settings code. That makes the metadata and list code hard to read and review. The code should read plainly, with names that say what each value holds, such as the video file, its duration, width and height. The app's behaviour must not change at all.

The loader in VideosFragment walks videosDir.listFiles(), builds a VideoItem for each entry and fills in its name, path and a size string. It then uses MediaMetadataRetriever to read keys 9, 18 and 19, which the comment says are duration, width and height. Those values sit in parseLong, intValue and intValue2, so anyone reading the line that builds the "width x height" resolution string has to cross-check the comment to be sure the order is right. The loop variable file2 and the adapter's context2 and arrayList parameters are just as opaque. None of these names is part of any public surface, so renaming them is purely local.

I'll rename the loop variable to videoFile and the three metadata values to durationMs, width and height. That makes it obvious at a glance that width comes first in the resolution text and that formatDuration gets milliseconds. In the VideosAdapter constructor I'll name the parameters context and items, the same as the fields. They will then shadow those fields, but the constructor already assigns through this.context and this.items, so the assignment still targets the fields. I'm leaving the extractMetadata calls on numeric keys and the try/catch that lists unreadable files without duration or resolution exactly as they are. Swapping in named constants or restructuring would be a behavioural-review concern, and this pass is about names only.

The same treatment belongs elsewhere. VideoActionListener stores the adapter in a field called holder, which is easy to confuse with a view holder, so it becomes adapter and every holder.items and holder.context use follows. Callback parameters like b in onCheckedChanged and i and l in onItemClick become isChecked, position and id. The thiz parameters in SettingsFragment and OptionItemClickListener become fragment, and LanguageAdapter's context1 becomes context with an explicit this. The field rename in VideoActionListener is the one that could break something, so I'll check every reference to that field across the project before compiling.

No new behaviour needs a test. The build compiling cleanly is the main check. An existing or quick test that a known video yields the same size, duration and "width x height" string as before would confirm nothing shifted.